Two backend-call problems need fixing and covering by tests. When a game attaches extra role parameters (a JSON object) to a Role, the Role can no longer go through Java serialisation. It should round-trip intact, extra parameters included. Also, when no advertising id is available, the device-activation call should report the ad id in the Client header as "0" on every call, so the backend always sees the same value. The backend-call tests should catch both problems if they return, next to the storage and payment fixes going in at the same time.

In BackendCallsTest, initActiveAndStatisticsStoreTheirConfig calls getStatisticsInfo and deviceActive. It checks that the pay and update config land in SharedPreferencesHelper, then resets the update flags. It never looks at what the activation requests carried. I want to loop over every request the server recorded for "/app/active", Base64-decode its Client header with android.util.Base64 and flag 0, parse the result as JSON, and assert that "adid" equals "0". I check every request, not just the last, because the value has to be "0" on each call. That probably depends on the code that builds the Client header, which still needs a look. The test method has to declare throws Exception because the JSONObject constructor throws a checked exception. The loop passes trivially if nothing was recorded, but the deviceActive call just before it should leave at least one request.

Role is declared Serializable but holds roleExtraParams as an org.json JSONObject, which is not Serializable. So writeObject fails as soon as the field is set. I will store the field as its JSON text. The setter maps null to null, and the getter parses the text into a new JSONObject, returning null if the text is null or fails to parse. I prefer this to a transient field or a custom writeObject: the data survives serialisation, and Gson in toString then prints the params as plain JSON text instead of the JSONObject's internals. One side effect is that callers get a fresh object each time, so changing the returned JSONObject no longer changes the Role.

For the test, I take role(), set extra params with guild "g1", and write it through an ObjectOutputStream into a byte array. Then I read it back with an ObjectInputStream and assert that getRoleExtraParams().getString("guild") is still "g1". That pins down both that serialisation succeeds and that the values survive.